In the email password page, the success callbacks that move on to the verify step declare a local named tabItem. That local shadows the page's own tabItem field, so the code has to reach the field through EmailPasswordPage.this.tabItem. It also keeps a TabItem import that exists only for that local. This is confusing to read and easy to get wrong. The same pattern appears in the email verify page. The navigation should read plainly and behave exactly as it does now.

Both onSuccess callbacks in EmailPasswordPage, one taking a VerifyResult and one taking a LoginResult, follow the same steps. Each dismisses the LoadingDialog and builds a new item with LoginDialogFactory.createVerifyParams, passing EmailPasswordPage.this.tabItem.name, the entrance's verify code, loginData and the entrance cast to LoginParams. It stores the result in a final local called tabItem and passes that to pageManager.showItem. The local exists only to be handed on. Because it shares the field's name, the qualified this is needed, and a future edit that drops the qualifier would quietly read the wrong object. The TabItem import is probably used only for these locals.

Renaming the local would also work. Passing the factory result straight into showItem is simpler: the plain tabItem then refers unambiguously to the inherited field, and the import can go. I apply the same treatment to EmailVerifyPage, where createNewPasswordParams and createResultParams (the one keyed by parentKey) have the same shadowing. Before removing the import I'll confirm nothing else in either file names TabItem, or the build breaks. The arguments passed are the same as before, so the field value reaching the factory does not change. This is a pure refactor. The verify page should still be shown with the current page's name as its key, and no new test is needed.